In the days weather view, the static field that holds the localized "today" label is named `toDay`. The name reads like a typo and looks like a verb or a date value, not a display string. It should get a clear name that says it holds the label text, so readers are not misled. Behaviour must not change.

The class has static fields shared by every instance. Each constructor reloads them in `loadResources`: the "today" label from `ResourceIds.today`, `todayColor` from `ColorRes.today_color`, and `normalColor` as white. When a day row is bound, the week label shows that string if the row is today. Otherwise it shows `TemperatureFormatter.formatDayLabel` for the row's time and time zone. The field is called `toDay`. Its odd camel-casing sits right next to `todayColor` and the local `isToday`, so it reads like a misspelling rather than the text shown to the user.

I'll rename it to `todayText`, which fits the `todayColor` naming pattern and says plainly that it is a label. I'm keeping the scope to a rename. Moving these fields off static state is a separate concern that the existing comment already points out. The field is private, so only its declaration, the assignment in `loadResources` and the read in the binding code need updating; nothing outside the class can reference it. There is no new behaviour to test. At most, a rendering check could confirm that the today row still shows the localized "today" string in the today color, and other rows still show the formatted day label.